The module no longer compiles: helper classes like the pin-code observer reach into fragment state that is private or that they call by the wrong name. The pin-code settings screen and the similar profile setup and onboarding screens need that state reachable within the module, so the build and these flows work again.

SettingsPinCodeFragment keeps binding, viewModel, lifecycleHelper and shakeAnimation private. PinCodeObserver, an internal class that lives outside the fragment, needs binding.indicator to start the shake on failure, and lifecycleHelper to navigate up after setting the "request_pincode_set" result. Right now it refers to fragment.animation, which does not exist; the field is shakeAnimation. It also calls navigateUp() on lifecycleHelper directly. But lifecycleHelper is assigned from lazyNavController(this), not delegated to it, so it holds a lazy wrapper, and the observer has to call .value.navigateUp(). ClickDispatcher has the same kind of mismatches for other fragments.

I am widening these members to internal, not public. The observers and dispatchers sit in this module, and this keeps the fragments' API closed to other modules. Pulling the observer logic back into each fragment would mean breaking up the shared dispatcher pattern the code already uses. eventViewModel stays private because probably nothing outside the fragment reads it. shakeAnimation is nullable, so I still need to check that it is set before the mismatch path can fire. A test should check that a wrong PIN shakes the indicator, and that success sets the fragment result before navigating up.